The feedback module still looks up its service and survey base URLs through the old nested environment key type. The common environment code now exposes those keys elsewhere, so the feedback module's URL lookups need to follow. The URLs must keep resolving to the same configured values.

Right now `SurveyUrls.getServiceUrlTemplate` and `getSurveyUrlTemplate` read `FORESEE_SDK_FEEDBACK_SERVICE_URL_BASE` and `FORESEE_SDK_FEEDBACK_SURVEY_URL_BASE` from `EnvironmentSettings.EnvironmentKey` through `Environment.getAsString`, and each appends "%s". The common module now keeps these keys as `BaseEnvironment.ConfigKey`. My plan is the smallest change: switch the import and qualify both lookups with `ConfigKey`. The constant names stay the same, and the "%s" suffix and return format do not change. I don't want to add an alias or a shim for the old nested type. Keeping two key types alive would only let callers drift apart.

`FeedbackActivity` also reads `FORESEE_SDK_FEEDBACK_SURVEY_URL_BASE` to decide whether a finished page counts as presented, so its import and lookup have to move the same way. Any other file still importing `EnvironmentSettings.EnvironmentKey` needs a look too. A test should check that both templates still return the configured base followed by "%s". It should also check that the presented check still matches URLs under the survey base.